The helper that fills in a host's effective settings from its group, which the list widget calls before showing hosts, lives in a package named after host properties and has a method called prepareHost. Neither name says that it applies group configuration. Move the helper into a group-config package and rename the method so it plainly does that. Widget behaviour should stay the same.

Today the list widget's remote views factory calls HostPropertiesHelper.prepareHost(host) in two places. The first is inside the loop over getItemsForBaseAdapter(), where a matching host supplies the icon for a connection item. The second is in the loop that builds a WidgetListItem for each host before the alias or host name is read. The helper is imported from utils.hostproperties. The name prepareHost hides what the call does to the host, which is probably to merge settings inherited from its group into it. That makes call sites like these hard to read. I keep the class name HostPropertiesHelper, move it to utils.groupconfig, and rename the method to applyGroupConfig. I don't add a wrapper under the old name, because a leftover alias would keep the vague name in use.

In this factory only the import and the two calls change. The order and the loop logic stay as they are, so the widget should look the same. Every other caller of prepareHost elsewhere in the project needs the same update, and the helper's own package declaration and any tests for it have to move too. A test should check that applyGroupConfig still fills in group-inherited values, such as the alias or OS type used for the icon, exactly as before.